Several checkout screens keep their state and helpers private, which blocks code outside the class from working with them. In the product selection fragment this covers the category list, the product list card, the "go next" button, the selected products, the search query, the total recalculation and the checkout launch. Related callbacks and helper classes need to read and update these directly, but today they cannot, so that logic cannot live outside the fragment. These members should be reachable from other code without changing how the screen behaves.

Today `ProductSelectFragment` declares `rvCategoryList`, `productListLay`, `btnGoNext`, `products` and `searchQuery` as private properties, and `updateTotal()` and `openCheckout()` as private functions. Anything that isn't nested inside the fragment can't touch them. That matters if listeners or network callbacks are written as separate classes that hold a reference to the fragment, the way `ReviewValueListener` holds a `ReviewFragment2`. Those callbacks probably need to refill `products`, show or hide the list card and button, recompute the total, and start checkout. The same need runs through `CheckoutLiveActivity`, `DeliverySpeedChargeFragment`, `CheckoutStepOneFragment` and `DistrictSelectionFragment`, so I'm doing the same thing in each.

I'm removing only the `private` modifier on the members these collaborators actually touch, and leaving the rest private, for example `pbCategory`, `titleTV`, `mSessionManager` and `shopId`. I'm not adding getter or wrapper methods. Properties such as `webUrl` are already exposed this way, so default visibility matches the class. Narrowing to `internal` is an option, but it gains little inside one app module.

Behaviour is unchanged. The `lateinit` views are still assigned where they are now, so an outside caller that reaches them before the view exists gets an uninitialized-property exception. Callers must respect the fragment lifecycle. `updateTotal()` keeps its `!!` on price and quantity, and outside callers should be aware of that. A test should confirm that helper code can set `products` and `searchQuery`, call `updateTotal()` and `openCheckout()`, and get the same totals and navigation as before. Every other file that now depends on these members still needs a look to confirm it compiles against them.